The ad listener callbacks name their generic parameters `objectId` and `msg`. Those names don't say what gets passed. The Javadoc describes the second type as an owner, such as an activity or the ad itself. Anyone writing a listener has to guess at the meaning. The parameter names should describe the values, so that implementations read clearly.

`IAdListener<K, T>` declares eight callbacks, from `onAdDisplayed` through `onCustomEvent`. Each one takes a `JSONObject extra`, a `K objectId`, sometimes an extra `Object` (a clicked URI or chrome-client data), and a `T msg`. The interface comment says the last argument is the owner, such as an activity or the ad itself. So `msg` is misleading, and `objectId` hides that the value is the view. I'll rename them to `view` and `owner` across all eight methods. I'll leave the types, the order and the count of parameters as they are.

A rename in Java is source- and binary-compatible. Only readability changes, and the behaviour of implementations stays the same. I'll still update the no-op `ViewAdListener` so its overrides use the same names and the IDE hints stay consistent. Other implementations probably exist, and I still need to check them for the same consistency. I'll also rename the unclear `flag` in `IAgent.copyJSONObject` to `removeInternal`. The only test worth having is existing code compiling and running unchanged.